When a screen changes tabs programmatically, for example on back navigation, selectTab only repaints the selected state of the tab views. The TabLayout's own selected tab stays on the old index. The bar and its real selection disagree, so tapping the visibly selected tab can fire the wrong callback. The bar's selection should match the highlighted index, without triggering any navigation.

Right now selectTab walks over tabTitles and flips the selected state of each inflated tab view so exactly one index looks selected. It never tells TabLayout itself which tab is current. After back navigation replays an index from backStack, the indicator and getSelectedTabPosition still point at the previous tab. A tap on the tab that looks selected then goes through onTabSelected instead of onTabReselected. That pushes a stack entry or switches when it should clear the stack, and tapping the stale tab clears the stack instead of switching.

The fix is to call select() on the tab at that index. The catch is that select() fires the OnTabSelectedListener, which would make navigator calls and record the index in backStack again, and the method promises no navigator call. So I detach the listener, select, and reattach it. To do that the listener has to become a field and stop being a local in onCreate. That is simpler than adding a suppress flag checked inside every callback. getTabAt can return null for an out-of-range index, so callers must pass a valid one. A test should check that after selectTab(i), getSelectedTabPosition is i, the navigator is not called, and backStack does not change.